The picture-and-text selection dialog crashes in two situations. Choosing "picture and text" crashes when the dialog was built through a constructor that never stores the context. Tapping "shoot" crashes when no item-click listener was supplied. Every constructor should yield a dialog whose options work. "Shoot" should do nothing when no listener is set rather than crash, so callers don't have to know which constructor is safe.

The two-argument constructor taking a context and a theme id calls super but never assigns mContext. The constructor that takes an UpImageDialogItemClickInterface delegates to it with R.style.DialogStyle, and so does the one taking an OnClickDialogItem and a View. Unless a later constructor sets mContext itself, it stays null. The javadoc already admits this, saying choosing "picture and text" fails when it starts the activity. I'll assign mContext in the (context, themeResId) constructor, because the others chain into it and all of them gain the value at once. That beats patching each caller. If a chained constructor assigns mContext again afterwards, that's harmless. I also need to reword the javadoc so it only notes that the listener argument is ignored.

The second crash is the ll_shot branch of onClick. It calls mOnClickDialogItem.onClickDialogItemPosition unconditionally, but only the OnClickDialogItem constructor sets that field. I'll guard the call with a null check, so on other dialogs "shoot" becomes a no-op, and adjust that constructor's comment to say the click does nothing. I'm not trying to make "shoot" actually function without a listener; there's nothing sensible for it to do. A test should build the dialog via the listener-interface constructor and tap ll_pic, checking that an activity starts without a crash. It should also build one without an OnClickDialogItem and tap ll_shot, checking that nothing happens.